Across the app, view lookups still cast the result of findViewById explicitly, e.g. in SubBankListActivity's initViews and its BankViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before.

In SubBankListActivity, initViews casts findViewById results to EditText, RecyclerView and StatusLayoutBig. BankViewHolder casts itemView.findViewById to TextView. Other lookups in the same method, like cancelView and clearView, already go without casts. findViewById is generic, so the assigned type is inferred from the target field, which makes the casts redundant. I drop them so the code matches that existing style. This relies on the build targeting an SDK where findViewById is generic, which is probably already true since uncast assignments compile here. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

Many other screens have the same pattern: SearchSellerOrderListFragment, YaYaoFragment, TopicActivity, FineListActivity, the fans and follows fragments, WebSocketActivityTest and WithdrawDepositRecordActivity. Those get the same cleanup. There is no logic to test. A successful compile and the redundant-cast lint warning going away are the real checks.